The deep-link route in the URI router that opens the user's billing companies list still launches the old legacy billing screen. Users reaching it from a link should land on the current companies listing screen instead, so the experience matches the rest of the app and the legacy screen is no longer reached through this path.

Right now the router builds `addressesListIntent` by pointing a plain Intent at `AccountBillingActivity` from the `_legacy._java` package. It reads `WITH_STACK_FLAG` (default true) and then loads the user from local storage before using that intent. Only the target screen is wrong. The surrounding flow, including the stack flag and the user load callback, probably stays as it is.

The newer `CompaniesListingActivity` exposes a companion `getStartIntent` that takes a `CompaniesArgs`. I'll use that rather than constructing an Intent by class, so any extras the screen expects get filled in. From Java I reach it through `Companion`. I pass `new CompaniesArgs(null, false)`. My reading is no preselected company and not a selection mode, but I need to check the constructor's parameter meanings. I'll swap the legacy import for the two new ones. Other places that still use the legacy activity are a separate concern. A test should confirm that the route produces an intent whose component is the companies listing screen, and that the stack flag behaviour is unchanged.